Logging across the SDK is inconsistent. Call sites use a mix of `Logger.log`, `Logger.debug`, `Logger.logDebug`, `Logger.error`, `Logger.logError` and `Logger.warn`, and they all import the logger from `app.logging`. We want every caller to go through the shared `logging.Logger` with its short level-named calls. That way logging behaves the same everywhere and is easier to read and filter.

In `EazyOTPBridgeHandler`, the JavaScript bridge callbacks `onJSElementsDetected`, `onOtpSubmitted` and `onOtpResend` log through `app.logging.Logger.log` at an unspecified level. Elsewhere the same messages go through `debug`, `logDebug`, `error`, `logError` or `warn`, depending on who wrote the file. The logger now lives in `logging.Logger` and exposes `d`, `e` and `w`, so a file may need two edits: its import switches to `logging.Logger`, and each call maps to the matching short method. The general `log` and `debug`/`logDebug` calls become `d`. The `error`/`logError` calls in `WebFragment` and `WebPaymentActivity` become `e`, keeping the throwable argument. `warn` in `CommunicationSession` becomes `w`. I am not adding any compatibility shims for the old names, because a single API is the whole point.

Behaviour must stay the same. The bridge keeps logging a null OTP or a null resend button before deciding not to forward it, and only the level name changes. The tags and message text also stay exactly as they are. Callers I have not touched yet still need to be updated, since any leftover reference to `app.logging` or to an old method will break the build. The main check is that the project compiles. A test could also confirm that `onOtpSubmitted(null)` and `onOtpResend(null)` still never reach the callback, while non-null values are forwarded once.